When an ESAv2 signature is converted to the ES-X-Long, ES-X-Long Type 1 or ES-X-Long Type 2 form, the wrong preceding attribute is used as the reference point. The X-Long variants then come out built in the wrong order. Each target type should use its correct predecessor attribute.

In ESAv2, the switch on toType picks prevType, which is the attribute OID that the new data should follow. Today TYPE_ESXLong maps to id_aa_ets_escTimeStamp. TYPE_ESXLong_Type1 maps to id_aa_ets_certCRLTimestamp. TYPE_ESXLong_Type2 maps to id_aa_signatureTimeStampToken. These look shuffled. Plain X-Long sits on top of the signature timestamp, so its predecessor should be id_aa_signatureTimeStampToken. Type 1 adds its timestamp after the ES-C timestamp, which makes id_aa_ets_escTimeStamp its predecessor. Type 2 follows the cert/CRL timestamp, id_aa_ets_certCRLTimestamp. The TYPE_ESA case keeps id_aa_ets_archiveTimestampV2.

Rotating the three values inside this switch is the smallest fix. It leaves the attribute-insertion logic that reads prevType untouched. Sibling classes probably contain a similar mapping for the same types, and those still need a look to confirm they agree. A test should convert to each X-Long type and check that the resulting unsigned attributes sit directly after the expected predecessor.